The history-of-today screen handles two things badly. When I pick a date the backend has no entries for, such as 5月5日, and press 查询, the backend answers with an HTTP 404, but the screen shows nothing and gives no reason. It should show the server's error text as a toast.

Separately, when the backend offers several goods, the screen should keep the duration one (memberType "0") as its good info.

For a date without records, the API layer today probably swallows the 404 and gives back an empty list. The older check that asking for 0505 yields an empty list and resets selectedPosition to 0 shows that it treated "no data" as a normal empty result. That masks a real backend error, so the user cannot tell an empty day from a failure. I want the error surfaced as a toast with the status line, "HTTP 404 Not Found", and the empty-list expectation dropped from the API calls test. The history view model likely also needs its goods lookup to select by memberType "0" rather than taking whatever comes first.

In the UI test, after the two successful queries I reset ShadowToast and switch the pickers to 5月 and 5日. I then wait with Ui.settle for the latest toast to match exactly. I also find the HistoryFragment in the activity's fragment manager and assert that viewModel.goodInfo holds memberType "0". That needs the fragment's viewModel to be reachable from the test, which still needs a look.